Loading sleep history for one monitoree wipes out the stored sleep-history results for every other monitoree, while a failed load only replaces its own entry. A successful load should replace only that monitoree's result and leave the others' data intact.

In the SleepHistoryResult.Success branch of DreamSockSessionAction, the code calls state.sleepHistorySessionResultMap.clear() before building the filtered list of SleepStateDataPoint entries. The existing comment even admits the asymmetry: a failure overwrites only its own entry, but a success drops the entries of every monitoree. With several monitorees, fetching one child's session therefore throws away results already loaded for the others. They would then probably look empty until they are fetched again.

The narrow fix is to remove only the key sleepSessionInfo.monitoreeId instead of clearing the whole map. That matches the failure path. I keep the removal rather than relying on the later write to overwrite the key, because the rest of the branch may not always store a new entry. I'd like to check that, but the explicit remove is harmless either way. I also update the comment to say the two paths now behave alike.

A test should load history for two monitorees, then reload one successfully, and assert that the other's entry is still in the map.